The season-row type `ListItem2` in the season state package has a name that says nothing, and it sits next to an unrelated `ListItem`, so readers can't tell which is which. Give it a descriptive name that makes clear it models the season picker's header and season rows, and update every user to match.

Today `ListItem2` is a sealed type with `Season` and `Header` cases. It backs the season picker: `SeasonListAdapter` is a `ListAdapter` over it, `toSeasonPicker` builds its rows, and `HeaderSeasonState` and `SeasonScreenState` hold a selected `Season` plus the full list. The name only tells it apart from `ListItem` by a trailing digit, which invites mistakes. I'm renaming it to `SeasonListItem` and keeping the case names `Season` and `Header` and all their fields. This is a pure rename, so behaviour should not change. I'd rather rename than merge it into `ListItem`, because the two feed different adapters.

Every import and signature has to follow: the `SeasonListener.onSeasonSelected` overrides, `SeasonClickEvent`, the detail adapter's listener, `PhoneDetailFragment`, `ClickHandler`, and the listener in this player file that forwards the season unchanged. The listener here only changes its import and parameter type, and the `ListItem` import stays. Other files that reference the old name probably still exist and need a project-wide search. There is no new logic to test, so a clean compile and the existing season-selection tests passing should be enough.